In `UserInfoView.showVipLevel`, the local variable `imageUrl` holds a drawable resource name, not a URL. This misleads anyone reading or maintaining the badge code. The variable should be named for what it holds, and the VIP badge should behave exactly as before.

`showVipLevel` sets `vipLevel_IV` to VISIBLE when `vip_level > 0` and to INVISIBLE otherwise. It then builds a string of the form "ic_user_info_vip_level_" plus the level plus "_guaimao", passes it to `getDrawableByName`, and sets the result as the image resource. The string is used only as a name to look up a local drawable. The neighbouring comment already says so, but the variable is called `imageUrl`, which suggests a network image and could tempt someone to route it through an image loader.

I am renaming it to `drawableName` and leaving everything else alone. The string format, the visibility rule and the lookup call stay the same. This is a local variable inside one method, so no other code is affected. Because behaviour does not change, there is nothing new for a test to pin down. A check that level 3 resolves the "ic_user_info_vip_level_3_guaimao" drawable would still apply.